When saving the allergies list, a 400 response whose message is anything other than "Unauthorized" is silently dropped, so the user gets no feedback. Every 400 message should be shown. Only "Unauthorized" should keep triggering the logout behaviour.

Right now the 400 branch in DashboardAllergenViewModelSaveAllergiesListResultHandler decodes the body into a LoginResponse. It acts only when dataModel.message is exactly "Unauthorized", adding it to errorMessagesListCall and calling model.errorList with the extra true. Any other message falls through and nothing is reported, so a validation-style 400 just vanishes. I add an else branch that appends the message and uses the one-argument errorList, matching how the other codes report. I keep true reserved for Unauthorized and 403, since it probably drives a forced logout. The same gap exists in the other 400 handlers, such as the symptoms flow, PostApiCollector, SaveLocationResultCollector, callPostApiFlow, ClearNotificationsCallPost, ProfileDetailsUpdateResultCollector and AQIDetailsViewModel. Each gets the same else branch, and the comments change to describe the new behaviour.

The `!!` on message is unchanged, so a 400 body without a message still throws here uncaught. That is out of scope, but worth a later look. A test should pin three cases. An "Unauthorized" 400 calls errorList with the list and true. A 400 with another message calls errorList once, with that message and no true. A 400 is never reported twice.